In the declaration parsing test, one check that a feature declaration is not required is written as assertTrue with a negation. When it fails, the report just says "expected true", which is unclear. It should use the matching JUnit assertion for a false result, so failures read clearly and the test matches the style of the others.

The test that parses the biology model checks the group kinds and the first feature name in the second group. It then asserts that the second entry of model.getFeatureDeclarations() is optional, written as assertTrue(!...isRequired()). That works, but the negation is easy to miss when reading. On failure, JUnit only reports that true was expected and false was found, which is the opposite of the real expectation. The right fix is assertFalse on isRequired() directly. A custom message would only hide the problem.

The only other change is a static import of assertFalse next to the other Assertions imports. The rest of the file probably still has similar negated assertTrue calls. I'll check before deciding whether to change them too, but this test is the one I'm fixing now. What the test checks stays the same: the parsed declaration at index 1 must not be required.